The examination screen's tests leave several everyday paths unchecked. Nothing confirms that the further-action answers are stored for the case and lead to that patient's visit details. Nothing checks that a camera picture becomes the drawing template once the user confirms. The home menu item's save prompt is untested, and so is the rule that up and back only leave the screen on a second quick press. These paths decide where users land and whether their work survives, so each one needs a test that pins its behaviour.

The test harness resets a set of static flags on AppUtils and AppSession, then opens bottomtabActivity with a single buildActivity(...).setup().get() call and keeps only the activity. The covered flows run inside the screen. None of them needs the activity to leave the foreground and come back, and none checks which screen is started on the way out. The paths I want to cover need both of these.

The camera path matters most. Tapping the template button on the inspection tab should ask first, using the capture confirmation title, and start nothing until the user says yes. After that it should fire ACTION_IMAGE_CAPTURE for a result. The app probably reserves a MediaStore row and reads the file path back from it. So the test needs two things in place: a camera that resolves the intent, which I can register with the shadow package manager, and a small content provider under MediaStore.AUTHORITY that answers inserts and returns a fixed path on query. I could call onActivityResult directly, but that skips what really happens: the camera covers the screen, the activity stops and restarts, and only then does the result arrive. So I will keep the ActivityController in the harness and drive pause, stop, restart, the result, and resume in that order. That way a bug where state is lost across stop and restart would show up. I will write a real 12 by 8 PNG to the path while the activity is stopped, so the final checks can be exact: StateHolder.record.inspectionImagePath holds that path, and the touch image's bitmap has those dimensions.

For further action, I will go through the required answers, press next, build FurtherActionActivity from the intent that was actually started, choose yes for USG breast and no for mammogram, and save. The saved row should hold "Yes" and "No" in its further-action columns. The next activity should be EnteryDataExaminationDetailActivity, and building it from that intent should give the same patientId as the case.

The home menu item should show the please-save message. Choosing negative must start nothing. Choosing positive must open EnteryDataExaminationListViewActivity. For up and back, the screen shows a toast on the first press and leaves only on a second press inside the window. After idling for a full 1000 ms, the next press should count as a first press again, which means the window is probably strictly shorter than that. I will press up through the toolbar's own ImageButton rather than calling the menu handler, so the test exercises the real navigation click. A second up should start EnteryImageExaminationsActivity, set ExaminationFlags.reloadData, and finish the activity. Back has its own toast and goes to the patient list instead.

Because the up test sets ExaminationFlags.reloadData, the per-test reset has to clear it. Otherwise it leaks into later tests. I will also clear AppUtils.isReportReady alongside the other booleans for the same reason. The open helper will keep the controller in a field, and the up-button test reopens the screen partway through, so the field must always point to the latest controller.

Nearby, the upload test also needs tidying. I will import RequestQueue instead of using its full name, drop the leftover timing prints, and check the stopwatch icon on the list before the worker returns, so the change from pending to success is asserted and not just its end state.